The history screen's onCreate begins with an orientation check that does nothing: it reads the orientation into a local variable that is never used. The Configuration import exists only for it, and a comment mentions it. Remove this dead code so readers are not misled about what decides the screen's drawables.

In onCreate of the hisorty activity, right after super.onCreate, there is an if that compares the current configuration's orientation with Configuration.ORIENTATION_LANDSCAPE. Its body only assigns the orientation to a local int that nothing reads. It has no side effect, so deleting it does not change behaviour. Display size is what actually drives the layout: bottom_btn(h, w) is given the display's height and width and chooses the portrait set when h > w. The comment above that call still contrasts itself with "the orientation check above", so it has to be shortened once the check is gone. With the check removed, nothing else in this class uses Configuration, so its import goes too. That is probably safe, but I should confirm nothing else here refers to it.

I could make the check do real work, for example by passing the orientation into bottom_btn. That would bring a second rule that might disagree with the h > w comparison, and the comment says size is the deciding factor. Deleting the dead code is the honest choice. There is no behaviour to test here. It only has to compile and the history screen has to lay out as before in both orientations.